The singleton behind interstitial ads is still called AdManager, while the application object also has an `adManager` field for a different ad check. The two are easy to mix up. The singleton should get a name that says it handles interstitials, and every caller should follow, with behaviour unchanged.

In HomeTimer's case 1, the tick first checks whether the activity is finishing. If not, it checks whether MyApp's `adManager` field is non-null and `isAdAvailable()`. Then it checks whether more than `retryDelayMs` has passed since `lastShownTime`, and it reads both of those from `AdManager.getInstance()`. So one condition mixes an application field and a singleton that share the "ad manager" name. Reading it, you can't tell that the throttle belongs to interstitials. I'm renaming the singleton to InterstitialManager. I'm leaving MyApp's `adManager` field alone, because it is a separate object and renaming it is not part of this job.

This is a pure rename, so the comparison stays a strict greater-than against `retryDelayMs`, and `cancel()` still runs before the ad callback is scheduled. Other callers change in the same way: PreviewFragment's cached typeface, and ItemClickHandler2's `countAction` and interstitial calls, where AppConfig also becomes AdConfig. Any remaining references elsewhere still need a look. A build, plus a check that the timer still shows the ad once after the delay, covers it.